Several Robolectric test classes each grow their own way of opening the home categories screen and waiting for its grid to fill. HomeTest has static helpers for this that TopicsTest reaches into. PhotosVideosTest has its own private version, and StartTest digs the grid out of the pull-to-refresh wrapper inline. A new articles test class needs the same thing again. The wanted outcome is one shared way, available to every test class, to open the home screen already loaded and to get its grid. That way the tests stay consistent and do not depend on each other.

Right now HomeTest defines static `home()`, which opens ScreenCategories, and `loadedGrid(home)`, which unwraps the PullToRefreshGridView and waits until the adapter is set. TopicsTest calls `HomeTest.loadedGrid`, so it couples to a sibling test class. PhotosVideosTest keeps its own `home()` that returns a GridView and caches the activity. StartTest repeats the unwrapping inline. The ArticlesTest I'm adding needs a loaded home too, so I'm moving this into the NewsTest base class that all of them extend.

I'm splitting it into two helpers in NewsTest. `home()` opens the screen and waits for the grid adapter before returning the activity. `grid(home)` only unwraps and does not wait. I'm putting the wait into `home()` and not into `grid()` because most callers want a ready screen. Some callers, though, get a ScreenCategories from `follow(...)`: StartTest after the splash, and TopicsTest after going back. Those callers have to wait on the grid themselves, so `grid()` has to stay a pure accessor. Callers that already went through `home()` can call `grid()` and use the adapter right away.

In HomeTest, `loadedGrid(home())` becomes plain `home()`, and `loadedGrid(x)` becomes `grid(x)`. There is one edge case: the offline test first stops the server and expects the "No connection" dialog. The grid adapter may never appear in that case, so waiting for it would probably hang or time out. That call has to use `open(ScreenCategories.class, null)` directly and keep waiting for the dialog. After `startServer()`, the normal `home()` applies, and after the second `server.stop()`, `grid(home()).getAdapter().getCount()` should still be 7 from the cache. In PhotosVideosTest, the `tap` helper assigns the cached field from `home()` and clicks through `grid(home)`. Its private `grid(Activity, int)` overload still exists, so I need to check that it does not clash with the inherited one-argument `grid`. The two offline tests there assign `home = home()`.

The tests should keep pinning the same behaviour. The first launch stores the default filters. A later launch shows 3 tiles. Each tile opens its screen. The server message is shown only once. Offline, the user gets either the no-connection dialog or the 7 cached tiles. The only thing that changes is where the helpers live.